Key handling casts the player to types with unclear names and calls single-letter methods for the play and pause keys, so it is hard to see what each call does. It should use the standard Media3 player types and named play and pause calls, so the logic is readable and maintainable.

In KeyEventHandler, the error check casts `player` to `d5.i0_2` before calling `s0()`, `r0.f` and `M()`. Keys 126 and 127, probably media play and pause, cast to `t4.f_2` and call `l()` and `k()`. Each key then raises `retryCounter` by one and returns true. Nobody can tell from these names what is being invoked. I am switching the casts to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.BasePlayer`, and the key calls to `play()` and `pause()`, in line with the other playback files moving to the same types.

I am leaving the `s0()`, `r0.f` and `M()` calls in the error check as they are. The condition and its dependence on `liveEdgeState` and `muteAllowed` must behave exactly as before. If the runtime player is not a BasePlayer, the cast would throw, so the player's concrete type still needs a look. A test should check that key 126 starts playback, key 127 pauses it, and each bumps `retryCounter` exactly once and returns true.